The online goods details page misbehaves in several everyday situations. It crashes when sharing or opening a product with no slogan or no images. A login made elsewhere is not picked up when the user comes back. One refresh broadcast reloads the details on every later restart. Comments stay hidden after an empty load. The product description HTML has broken quoting. Pressing play before the audio is ready breaks playback, and durations can show ":60". The countdown timer keeps running after the page closes. The page should handle all of these cleanly.

The page reads `userToken` once in `onCreate`, and the comment there says so: a login finished elsewhere is only seen by a new instance. Re-reading the token in `onResume` is the cheapest fix, because every return to the page passes through `onResume`. The `onCreate` comment should change to match. `onRestart` is the opposite problem. It checks `isRefresh` but never clears it, so a single refresh broadcast makes every later restart call `initData()`. I'll clear the flag before reloading so one broadcast gives one reload.

Several places take `getImgUrl().get(0)` without checking the list, or pass `getSlogan()` to `Html.fromHtml` without a null check. These are the share click, the music header setup and the buy path. The buy path already checks for null but not for an empty list. In each place I'll guard on non-null and size greater than zero, and skip only the dependent call. A share without a slogan still goes out with its name and URL. Related to this, the comment loader hides the list and shows `mNoCommentLayout` when there are no comments. The non-empty branch never reverses that, so a later reload with comments stays hidden. That branch has to set both visibilities explicitly.

Some rendering fixes are small. `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing. OR-ing it into `getFlags()` keeps them. The WebView header uses `\\\"` in the Java literal, which puts a literal backslash before each quote. The viewport meta and the div style are therefore malformed, and both need plain escaped quotes. In `timeParse`, rounding `(duration % 60000) / 1000f` can give 60, so a duration just under a whole minute prints ":60". When that happens I'll carry it into `minute` and set seconds to zero.

The audio player is prepared asynchronously, yet the play button calls `mediaPlayer.start()` whenever the player is not playing, even before preparation has finished. I'll track whether preparation is done, reset that state right after `reset()`, and let the button start playback only once the player is prepared. `run` re-posts itself every 100 ms. Both `onPrepared` and the seek-bar stop handler post it again without removing the pending copy, so the progress loops multiply. Calling `removeCallbacks(run)` before each `postDelayed` keeps a single loop. `onPause` pauses unconditionally, and `pause()` is not valid in every player state. I'll pause only while playing and also clear the header animation there.

The countdown comes from the `TimeCountdownUtils` singleton, which exposes `handler` and `timer`. It probably outlives the page and keeps ticking into this activity's handler. In `onDestroy` I'll cancel the timer only when the singleton's handler is still this page's `handler`. A newer details page that has taken over the countdown must not lose it. Whether other callers rely on that timer still needs a look.

Tests should check the following:
- A product with a null slogan or an empty image list can be shared, bought and shown without crashing.
- A duration whose seconds round up to 60 formats as the next whole minute.
- One refresh broadcast causes exactly one reload across two restarts.
- A reload that returns comments after an empty result shows the list.
- Tapping play before preparation does nothing.
- After repeated seeks, progress updates still run at a single rate.
- Destroying the page stops the countdown only when it still points at that page.